When an archive find's reply breaks off partway, the gateway still hands back what looks like a complete results document. The partial reply is wrapped in a closing results tag as if nothing went wrong. A cut-off reply should surface as an error instead, so callers never mistake truncated results for whole ones.

Today `sendArchiveMessage` just forwards to the base `sendMessage` that streams into an OutputStream, and both return void. The base method's own doc says that when reading the body fails midway, what was read is still written to `out` and the send counts as failed. That failure is never reported to anyone, though. `ArchiveHelper` writes the opening results tag, calls `sendArchiveMessage`, and then unconditionally writes the closing tag, so a truncated stream ends up looking like a well-formed, complete reply.

I could make the stream method throw. But the base class already tracks a `success` flag internally, so returning it as a boolean is the smallest change, and it lets every caller decide what to do. The flag has to come out of the base method, through the no-address overload, and through `sendArchiveMessage`. In `ArchiveHelper`, a false return throws before the closing tag is written. Other callers of these methods probably need a look, although a void-to-boolean change still compiles for them.

The test should point a node at a server that sends a chunked 200 response with one chunk and then stops. The gateway reply should then contain the partial study but no closing results tag.